Our vertical list spacing decoration can add space above the first row and between rows, but it cannot add space below the last row. The final item sits flush against the bottom edge. I want a configurable bottom gap for the last item, with existing callers left unchanged.

Right now `VerticalSpaceItemDecoration` only sets `outRect.top`. For adapter position 0 it is `firstItemSpace`, and for every other row it is `space`. It skips views whose position is `NO_POSITION`, and `outRect.bottom` is never set, so nothing separates the last row from the list's bottom edge. I plan to add a third constructor parameter for the last item's bottom offset, defaulting to 0. That keeps the primary-constructor calls and the secondary `constructor(space: Int)` working as before. Padding on the RecyclerView would be the other route, but it lives outside the decoration and is probably harder to keep consistent where the decoration is reused.

I detect the last row by comparing the position with `state.itemCount - 1`. `state.itemCount` is probably more accurate than the adapter count while items are changing. In a one-item list, that row gets both `firstItemSpace` on top and the new bottom offset. Call sites that want the gap still need updating and need a look. Tests should check the bottom offset on the last position, zero bottom on the other rows, and the single-item case.